After buying votes for a contest, opening that contest's screen never shows the pending-votes button in the gig header. The "Purchase history" entry in the top-right menu also stays missing, even though a purchase exists. Users can't see that their votes are pending or reach the history to complete the purchase. Both should appear whenever the contest has purchases, and the pending button whenever one is pending.

In the default contest fragment, `refreshPendingPurchase` and `addPurchaseButton` query `BelsatroPurchaseData` by filtering `key` against the contest key. `refreshPendingPurchase` also filters `status` to "pending". A purchase record's `key` is probably its own identifier, such as the product or order, and not the contest it was bought for. So the count is zero, `isVisible` comes back false, and neither button is shown. The record has a `contestKey` field, and that is the right column to match. I'll switch both queries to `contestKey` and keep the status filter and the count-greater-than-zero logic as they are. Other places may still filter purchases by `key` when they mean the contest, so those need a look.

For the test, I'll extend the purchase-history jobs test. It buys the 50-vote pack from the shop and completes a buy that stays pending. Then it opens the contest by deep link and waits for `gig_header_pending_votes_button` to be shown. Next it opens the top-right dropdown and checks that "Purchase history" is listed. Tapping it should lead to a history screen that offers "Complete purchase". That covers both queries. The pending check matters because the `status` filter must still work once records match by contest.